Throughout the note list, language and device item binders, and a few listeners, the null checks on holders, items, views and models go through a class called `c` in the `io.reactivex.disposables` package. Its one-letter methods `i` and `j` say nothing about what they verify. Anyone reading or debugging these binders has to guess what a disposables class has to do with argument validation.

The same null checks should be written in the standard, self-explanatory form used by the rest of the Kotlin-interoperating code. Their messages and bind behaviour must not change.

In `NoteItemBinder`, almost every method opens with a guard. Both `onBindViewHolder` overloads call `io.reactivex.disposables.c.j` with the parameter names "holder", "item" and "payloads". They call `c.i` on values they fetch, such as `getRoot()`, `item.getModel()`, `noteRecyclerSelect` and `layoutNoteItemTag`, with messages like "getModel(...)". The pattern is clear from the messages. `j` is probably the parameter check and `i` the check on an expression's result. But the owning class and method names hide that, and the class sits in an RxJava disposables package that has nothing to do with validation. That is the whole problem. The binding logic itself, including the throttled click listener, upload-state handling, divider visibility and the `updateHorizontalLine` payload branch, is fine and should stay as it is.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces each `c.j`, and `checkNotNullExpressionValue` replaces each `c.i`. The Kotlin runtime is already a dependency, since neighbouring code imports `kotlin.Result`, `kotlin.Unit` and coroutine types, so this adds nothing to the classpath. I keep every message string exactly as it is, including "getRoot(...)" and "noteRecyclerSelect", so any failure still names the same thing. I use the fully qualified name inline, as the file already does for the old calls. That way I avoid touching imports here and also avoid any name clash with a short `Intrinsics` reference.

I considered another option: keep `c` and give it better method names, or wrap it in a project helper. That would still leave validation inside a disposables package. It would also add a new type that every binder depends on, when the standard intrinsics already say exactly what they mean. I also considered deleting the checks, because Java callers never get them for free. But they guard against a bad binding or a null model reaching `NoteInfo` casts, and removing them would change failure behaviour. So I am swapping the calls one for one.

The same cleanup runs across several files. `RenameNoteSuspend` and `OfflineDismissListener` import `c` by its short name, so their import must switch to `kotlin.jvm.internal.Intrinsics`. `FieldItemBinder`, `DialectItemBinder`, `BleBeanItemViewBinder` and `NoTranslationItemProvider` use the fully qualified form and only need the call sites changed. The messages "$d", "this$0" and "$context" in `OfflineDismissListener` stay verbatim, even though they look like captured-variable names. Once the sweep is done, I still need to search for remaining references to `io.reactivex.disposables.c`. If nothing else uses it, the class may be removable. If some other code relies on it for real disposables work, it has to stay.

One edge case needs care. If the old `c.i` and `c.j` differ from the intrinsics in the exception type they throw, behaviour changes for a null input. I should check what the old methods throw before relying on that equivalence. The non-null path is trivially the same, because both versions just return. In `onBindViewHolder`, the `uploadState` null handling and the two `NoteAdapter` instanceof checks are separate from these guards and remain untouched.

For tests, I would bind a `NoteInfoVm` with a valid `NoteInfo` model and confirm the item view, selection state and divider come out as before. Both the full bind and the `updateHorizontalLine` payload path should be covered. A second test should pass a null item, or an item whose `getModel()` returns null. It should assert that binding fails fast and that the exception message carries the same name as before, "item" or "getModel(...)".